On the info detail screen, the per-platform share content (QQ, WeChat circle and the others) is only set up in one case, yet the share panel always offers SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Otherwise sharing may fail or send empty content. Every platform offered needs its share content prepared.

Right now the conditional block that holds the switch also wraps the creation of QQShareContent, CircleShareContent and the other share contents, along with their mUMSocialService.setShareMedia calls. After that block, getConfig().setPlatforms still lists all five platforms, and the code then checks !shareWechat. So when the condition is false, the panel probably still offers QQ and the WeChat circle, but their share media was never registered. Fields like qqShare and circleMedia may also stay null for any later code that touches them.

The fix is to close the block right after the switch, so only the per-case part stays conditional and the share-media setup always runs. I prefer this to copying the setup into an else branch, which would duplicate code. The code under !shareWechat, and anything else that fills in these contents, still needs a look to confirm it works when the switch was skipped. A test should open the screen on the path that skips the conditional block. It should check that the share media for each listed platform is set and that sharing does not crash.